On the free-gems screen, the daily cap on interstitial ads is exceeded by one. When today's ad count already equals the configured limit, another interstitial can still appear. Users should see at most the configured number of these ads per day.

In ADGetCoinActivity the decision to show the free-gems interstitial reads three values from DevicePrefs: the rate, today's count and the daily limit. It then shows the ad when adInterToday is less than or equal to adInterLimit and the random value is below adInterRate. Because of the inclusive comparison, the ad still passes the gate once today's count has reached the limit. That allows one ad more than configured. The fix is to make the comparison strict, so the ad shows only while the count is below the limit. I keep the rate check and the debug logging as they are.

This assumes adInterToday counts ads already shown and is incremented after each one. The increment logic probably needs a look to confirm that. A limit of zero now blocks the ad entirely. A test should fix the boundary: with the count equal to the limit, the ad never shows, whatever the random value.